Across the search screen composables and their neighbours (the licenses screen, the static map card, the lazy-list item lambdas, the search query handler and the StopInfo record), every null guard on an argument goes through wa.j_2.e. It is unclear what that call does. Readers cannot tell these lines are null checks without opening the helper, and it ties all these classes to an odd local type. The same checks should go through the standard Kotlin runtime null check, keep their name strings, and behave the same: a null argument still fails early and names the parameter.

Each public entry point in SearchComposablesKt starts by calling j_2.e on its arguments with a name string. RecentStopsList checks "list" and "onStopClick". StopItem checks its stop under the name "item", along with "onClick". SearchResults checks "query", "stops", "recentStops" and "onStopClick". Inside the bodies the same call appears on the composer (named "composer") after composer.F() and composer.i(), on the weight modifier as "other", and on the LazyColumn receiver as "$this$LazyColumn". Judging by the argument pairs, j_2.e is a not-null parameter check, but nothing in its name says so, and the same pattern runs through LicensesScreen, StaticMapCardKt, ItemContent, StaticMapItemContent, SearchQueryHandler and StopInfo.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string, and to import Intrinsics in place of wa.j_2. I would not add a small local wrapper with a clearer name. That adds another indirection to the same thing, and Intrinsics is already on the classpath: these files import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 from that same runtime. Turning the calls into Objects.requireNonNull is also tempting, since the files already use it on nodeCompanion. It would change the exception message, though, and the name strings would become meaningless. Intrinsics keeps them.

I keep the name strings exactly as they are, including the ones that differ from the Java parameter names. StopItem keeps "item", StaticMapCard keeps "map", SearchQueryHandler keeps "p0" and then "query", and the receiver-style checks keep "<this>" and "$this$items". These strings end up in the failure message, and callers or tests may match on them. The checks on locals such as composer and weightModifier stay as well. They are redundant in practice, but removing them is a separate decision and not part of this rename.

In SearchQueryHandler only the wa.j_2 import goes. The class still extends wa.i_2, so the wa package stays in use there. Files that drop their last wa reference should not keep a dangling import. Other files also call j_2.e, so I need a project-wide search for remaining uses before deciding whether j_2 itself can go. If anything else still uses it, it stays for now.

One edge case needs checking. I am assuming j_2.e throws the same way checkNotNullParameter does. Intrinsics throws a NullPointerException whose message names the parameter. If j_2.e threw something else, for example an IllegalArgumentException, the type seen by callers would change, so I want to read j_2.e before the swap. StopInfo has two constructors, and both must keep checking code and name while leaving description nullable. The defaults-mask variant must behave like the plain one.

For tests, I would construct StopInfo with a null code and with a null name, and call RecentStopsList, StopItem and SearchResults with a null list or callback. Each should throw before any composition work starts, and the message should contain the given name string ("code", "item", "onStopClick" and so on). A positive test should build StopInfo with a null description and valid fields and check the fields are stored. Invoking SearchQueryHandler with null should throw with "p0", and a normal string should still reach the view model's query state.